When an edit keeps several segments, the export prompt in the editor offers three choices: export each kept segment as its own clip, "Whole video" (join all kept segments into one file), or cancel. The whole-edit option should go away. The prompt should only offer exporting the kept segments as separate clips, or cancelling. The join path through the subtitle export job also forces a different effect-chain setup whenever there are several segments. Dropping it leaves one multi-segment outcome to maintain. The editor's split test needs to reflect that cancelling leaves no clips behind.

Today, when selectedSegments has more than one entry, exportVideo builds a VideoExportJob up front covering the whole edit. It attaches that job to a "Whole video" neutral button through DialogClickAdapter kind 9, which launches it on appScope. Because that job joins parts and applies speed at the join, the noSubtitles flag also treats "several segments" like "has subtitles". That makes the speed-free effect chain get built for multi-segment exports too. The split test clicks the neutral button and expects a 4000 ms whole file, plus three saved entries under Movies/Editor.

I plan to remove the neutral button and the eagerly built job together. Only hiding the button would leave an unused job and kind 9 in DialogClickAdapter, so I'm dropping that case and its imports, and the now-unused import in MainActivity. noSubtitles becomes just subtitleEntries.isEmpty(). I'm updating the comments and the VideoExportJob doc so they describe only the subtitle use. Whether the clip export path handles speed correctly once noSubtitles no longer includes segment count still needs a look, since the speed-stripped chain was there for the join.

For the test, I'm renaming it to say it exports each kept clip. After deleting the middle of three segments, it should press the negative button, idle, and check that progressDialog is not showing and that no clip_ files exist in the cache. That pins down that cancel, which per the comment closes both dialogs, produces nothing. Then it presses Export, expects the "Exported 2/2 clips" toast, two 2000 ms clips, and exactly two saved items, not three, since no whole file is written. The ShadowDialog import goes, and assertFalse comes in.